After a Google sign-in succeeds, the server call (login, link or unlink) runs two seconds later. Today it decides which call to make by reading the current action at that moment. If the user starts another login, link or unlink within those two seconds, the earlier sign-in triggers the wrong server call. Each sign-in should always produce the server call it was started for.

Right now the sign-in success path stores googleId, googleIdToken and googleName, then posts mRunnable with a 2000 ms delay. After the delay, mHandler's handleMessage checks the shared field action against 10001, 10002 and 10003 and calls service_device_create_login, service_device_link or service_device_unlink. The comment already admits the flaw: action is read only when the message is handled, so a new operation started inside the window changes which call is made. The fix is to capture the action at scheduling time. The handler already receives a Message, so I send the action as the message's what with sendEmptyMessageDelayed(action, 2000) and branch on msg.what instead of the field. That is simpler than adding a separate pending-action field, which would have the same overwrite problem. Relink (10004) still goes straight to the server from relink(), so the handler keeps ignoring it.

Some things still need a look. I should check whether mRunnable is used anywhere else, or only posts to mHandler. If nothing else uses it, it may become dead. The googleId, token and name fields are still shared, so an overlapping sign-in can still replace the credentials before the delayed call runs. A test should start a link, switch action to unlink before 2000 ms pass, and check that service_device_link is still the one called.